There is no way to open an image, such as a user's avatar, full screen. The navigator has no entry for it, so tapping an avatar cannot show a larger view. I want the navigator to open a zoomable full-screen viewer with a title above the image. The viewer should accept both ordinary URIs and mxc:// content URLs, so users can see pictures in detail.

The media activity injector interface currently covers EmojiReactionPickerActivity, CreatePollActivity and AttachmentsPreviewActivity. Each is a default method that passes the activity to activityC().injectVectorBaseActivityFields. The new viewer activity is annotated @AndroidEntryPoint and extends the generated Hilt base, so it needs a matching injector. That means a BigImageViewerActivity_GeneratedInjector interface declaring injectBigImageViewerActivity, which this interface must extend. I will implement the method the same way as its siblings. The activity only needs the base activity fields, such as activeSessionHolder for resolving mxc URLs, so reusing injectVectorBaseActivityFields is enough and I do not need a dedicated component method.

Other pieces come with this. The Navigator gets openBigImageViewer, and DefaultNavigator starts the activity's intent. The activity installs a Glide-backed file loader once, before the layout is inflated, because the viewer's view requires a loader at inflation time. If the URL is missing, or is an mxc URL with no active session, the activity finishes. The test should open a local file through the navigator, build the started activity, and idle the main looper until the image file arrives. It should then assert that the toolbar title matches and that the loaded file's length matches the source file.